Features such as RolloutManager's launcher setup and the analytics preferences store register their start-up work with the application. Today the application accepts no such registrations and never moves them to the first start-up phase, so that work never runs. The launcher should take these registrations and start them when the process starts.

Right now LauncherApplication only calls LauncherApplicationCompanion.initialize in onCreate. It is not a RegistryHost, but RolloutManager casts its context to one, and AnalyticsPreferencesStore is now handed the application as its RegistryHost. So the application has to implement RegistryHost and keep the registered SlotStates somewhere. I'll hold a RecipeRegistry as a field and forward register to it, rather than keeping a list myself. The registry already records the phase it has reached and schedules late registrations at once, so I don't need to solve that again. Its scheduler runs on MainScope, so phase tasks run on the main thread.

Order matters in onCreate. RolloutModule creates RolloutManager when the graph starts, so initialize has to finish first. Only after that do I call scheduleAll(Phase.START), and RolloutManager's recipe is already registered by then. Anything registered later still reaches START through the registry. A test should check two things: a recipe registered during initialize is scheduled at START exactly once, and a recipe registered afterwards is also moved to START immediately.